Call sites in the app's callback and activity code call the `$default` forms of the shared dialog and loading helpers in `CommonUtilsKt`, such as `showConfirmDialog$default`. The helpers are moving to a shared support package, and every caller, including the connection-failure dialog in `CallbackAdapter2`, needs to call the plain helper name there so the code still builds and the dialogs behave the same.

In `CallbackAdapter2`, the failure branch builds a confirm dialog by calling `CommonUtilsKt.showConfirmDialog$default` with the activity, nulls for the omitted arguments, the message, the button text, a `MultiScreenLambda(activity, 6)` action and mask 21. The comment above the call explains that mask: bits 0, 2 and 4 pick defaults, and the message, button text and lambda are passed explicitly. The helper now lives under `app.support`, and callers elsewhere move to the plain `showConfirmDialog` name. So I switch this call to the same name.

I keep every argument and the mask 21 as they are, so the same parameters fall back to defaults. The plain helper probably accepts this mask-carrying signature, and I still need to confirm that. I also still need to check whether this file's `CommonUtilsKt` import points at the new package. A test should pin down that a failed task still shows a dialog with the given message and button text, and that confirming it runs the lambda.